Several bridge calls that the H5 pages make into the app misbehave. When a page asks the app to open a new page, nothing happens. When a page launches a WeChat mini program with a specific path, the path is dropped, so the user lands on the mini program's home page instead. The path is only passed along when it is empty. The code also refers to a helper with an unclear name where the soft-keyboard check is meant. Pages should open as requested, and mini programs should open at the requested path.

Today `appOpenNewActivity(title, url, isBackPress, regulation)` has an empty body, so any H5 call to it does nothing. I want it to start the news list screen for the given url. I'll go through `NewsListActivity.start(mContext.get(), url)`, which lives with `WebActivity` in the ui package. That helper still needs a look to confirm that it exists and accepts a context and url. `mContext` is a weak reference, so `get()` can return null if the activity has gone. I should check how `start` handles a null context, or guard it here. The title, back-press flag and regulation arguments stay unused for now.

The mini program launch builds a `WXLaunchMiniProgram.Req` and sets `req.path` only when `StringCheckUtils.isBlank(path)` is true. That is inverted. A real path is thrown away, and an empty one is copied in. Negating the check means a non-blank path is used, and a blank path leaves the request's default so WeChat opens the home page. The face-recognition flow decides whether to delay based on `u.J(activity)`, a call whose name is unclear. I'll replace it with `KeyboardUtils.isSoftInputVisible(activity)` from the same utilcode package so the intent is readable, and switch the import to match. The Alipay call moves from `PayHelper.aliPay` to `PayHelper.pay`, keeping the same `AliPayTask.AliPayCallback`. I need to verify that `pay` exists in `PayHelper` with that signature.

A test should pin down three things. The mini program request carries the given path when it is non-blank. It leaves the path unset for an empty or whitespace string. `appOpenNewActivity` actually launches the news list screen with the passed url. A quick check that the face-recognition branch still compiles against `KeyboardUtils` and behaves as before would round it out.